Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This happens in the volume share listener and in sibling listeners, a background task and a test. The number hides the intent that these files are private to the app, and lint-style checks flag it. Every such call should use the named private mode, with no change in behaviour, so the code reads plainly.

In `VolumeShareListener`, both share branches reload the "userdata" file with `getSharedPreferences("userdata", 0)` and assign it to the screen's `prefs` field. Later favourite writes go through that field. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. The same file is opened, and the same defaults, "Name :" and "CN :", are read. The only thing this file needs beyond the two call sites is an import of `android.content.Context`, because the file currently imports only Dialog, Intent, SharedPreferences and the others it already uses.

I'm applying the same edit everywhere the bare zero appears, not just here. That covers the pressure, RCC weight and bubble level share listeners, the "admob" read in `BackgroundTaskLibrary`, and the "userdata" read in `AppStartTest`, so the mode reads the same way project-wide. Other call sites probably exist and still need a search. No new test is needed because behaviour is identical. The existing start test, which checks that `totalappuse_st` and `total_app_open_st` both read 1, should keep passing against the same file.